The cast service interface gives no way to send a viewer's data privacy choices to the cast receiver. Once playback moves to a Chromecast, the receiver cannot honour the consent the viewer already gave on the phone. The service needs a way to pass those choices along.

JasperCastService today covers playback control: playNextContent, stopNextContent, seekTo, volume and so on. Nothing in it carries consent data to the receiver. The Android implementation already uses custom cast namespaces for skip-break and up-next messages, so a dedicated data privacy namespace that carries a serialized string fits that pattern. I'll declare setDataPrivacy(message: String, cancellableManager: CancellableManager) on the interface. The message is kept as an opaque string so the shared layer doesn't need to know the receiver's format. The CancellableManager parameter leaves room for implementations that have to do async work.

Every implementer has to follow. NoJasperCastService throws NotConfiguredException, like its other methods. AndroidCastService sends the message on the current session and does nothing when there is no session. Other platform implementations probably need the same method, and I still need to check them. A test should pin down that the unconfigured service throws. On Android, it should check that the message goes out on the data privacy namespace only while a session is active.